The permission helper for AppCompat activities is written against unclear single-letter types and calls: a host type `n`, a fragment manager `a.k.a.n` obtained through `mHost.d()`, and static `a.g.a.b_2.a` calls. Nobody can tell at a glance what it does. It should express the same behaviour through the standard AndroidX activity, fragment manager and permission APIs, matching the other permission helpers and activities being moved over alongside it.

Right now AppCompatActivityPermissionHelper extends HostPermissionHelper<n>, returns `mHost.d()` as its fragment manager, and sends rationale checks and permission requests through two overloads of `a.g.a.b_2.a`, with the host as the first argument. By usage, these map to AppCompatActivity, getSupportFragmentManager, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. HostPermissionHelper now declares getFragmentManager as returning androidx FragmentManager, and it passes that manager to RationaleDialogFragmentCompat.showAllowingStateLoss. So the override here has to return that type, or it won't compile. The sibling SupportFragmentPermissionHelper moves to Fragment and its child fragment manager, and MainActivity now extends AppCompatActivity, so this helper needs to follow.

Argument order matters. ActivityCompat.requestPermissions takes the activity first, then the perms array, and the request code last, which is the same order the old call used. The class comment still refers to `a.g.a.b_2`, so it needs updating, and any factory that builds this helper from an `n` probably needs a look too. A test should check two things with a mocked activity: that requestPermissions forwards the exact perms and requestCode, and that the rationale dialog lands on the support fragment manager.